When a tag detail screen is left for another screen and then reached again with the back button, its content comes back empty and is never loaded again. Answers to requests made before leaving can also land after the views are gone. Returning should show the data again, and those late answers should do nothing and log no error.

Today TagDetailFragment's onDestroyView only unbinds ButterKnife, which nulls every bound view field. The presenter is ended only in onDestroy, and mOnceLoad lives for the whole instance. When the fragment goes onto the back stack, its view is destroyed but the instance survives. So any request still running can deliver its answer into null views. When the view is recreated, mOnceLoad is still true, so nothing fetches and the new view stays empty.

I'll call mPresenter.end() in onDestroyView as well as in onDestroy, and clear mOnceLoad there, so the flag covers one view rather than one instance. Moving end() out of onDestroy entirely is tempting, but keeping both calls is harmless if end() tolerates being called twice, which I should check. The presenter must also stay usable after end() so the next view can fetch; that needs a look.

The toy, post and user detail fragments have the same problem. Post also has to dismiss its progress dialog. User probably has no once-flag, since it fetches on every onResume.

A test should hold the IO scheduler, leave a screen, then release the held answers. It should assert that no error is logged, then pop the back stack and wait for the data to appear again.